The image cache leaks resources and evicts too aggressively. Each download leaves its HTTP client's connections open, and a failed write leaves the file and network streams open. When low free space is what starts cache eviction, every cached file gets deleted, not just enough to recover. Downloads should release their connection and streams whatever the outcome, and eviction should stop as soon as the cache is under its limit and enough space is free.

Today the download method builds a DefaultHttpClient inside the first try block and never shuts down its connection manager, so every call leaves connections behind. The client is scoped to that block, so the later code cannot reach it. I will declare it before the try. I will shut it down on the early return when is is null, and in a finally around the write block so it is released on success and on failure. The FileOutputStream is also scoped inside its try. When the copy throws, the catch deletes the partial file but leaves fOut and is open. I will hoist fOut, set it to null first, and in the catch close it if it was opened, then close is, swallowing any IOException from closing. The partial-file delete stays. The success path probably closes its streams already, but that still needs a look.

In eviction, availableSize is read once before the loop. If free space was the trigger, the check that cacheSize is at most MAX_CACHE_SIZE and availableSize is at least MAX_CACHE_SIZE never passes, so every listed file is removed. I will call getAvailableSize() again after each delete, so the check sees the real free space. A test should fill the cache while reporting low free space, then free space as files go, and assert that eviction stops early. A second test should check that a failed download leaves no file behind and shuts the client down.